When a playlist is loaded, repeat is always switched off, no matter what repeat setting the user last chose. Shuffle already follows the user's saved preference, but repeat does not, so users must turn repeat back on every time they load a playlist. A loaded playlist should use the user's saved repeat setting, falling back to off when none is stored. Separately, the player screen should connect to the audio cache service whenever it becomes visible and release that connection when it stops, so cache state is available while the screen is shown.

In both places where a playlist is loaded, the code sets `repeatMode` to the constant `Playlist.RepeatMode.OFF`. Shuffle is handled differently: it is read through `getPlaylistMode()`. The comment above the first site even says repeat is always OFF "whatever the file held." That is why a user's repeat choice never survives loading a playlist. The fix is to read repeat from saved state the same way shuffle is read, and to use it at both load sites.

I'll add a small getter next to `getPlaylistMode()` that reads a `REPEAT_MODE` string from `getPrefs()` and turns it back into the enum with `valueOf`. It returns OFF when the prefs object is null or the key is missing, so first runs behave exactly as they do today. I'm not reading the mode from the loaded playlist file, because the rule stays "the app's preference wins, not the file," which matches how shuffle works. I'll also update the comment so it no longer says repeat is forced off. I still need to check where `REPEAT_MODE` gets written. It has to be stored with the enum constant's exact name, otherwise `valueOf` will fail.

The cache connection follows the same pattern as the audio service. In `onStart` I bind `AudioCacheService` with `cacheConnectionListener`, and in `onStop` I unbind it. A `cacheBindRequested` flag records whether `bindService` returned true. That gives two guarantees. First, a failed bind is simply tried again on the next start. Second, `unbindService` is never called for a connection that was never established, because that call would throw.

Calling `unbindService` does not trigger `onServiceDisconnected`, so `onStop` has to clear `cacheBound` and null out `audioCacheService` itself. Otherwise the next start would briefly see stale state. It's also worth checking how `cacheConnectionListener` sets `cacheBound`, so the two flags don't contradict each other after a quick stop and start.

Tests should cover three things for repeat. Loading a playlist with each stored repeat value should produce that value in both load paths. With no stored value, the result should be OFF. Shuffle should still come from `getPlaylistMode`. For the cache, a start/stop/start cycle should bind exactly once per start and unbind exactly once per stop. After stop, `audioCacheService` should be null and `cacheBound` should be false. If the bind fails, stopping should not unbind, and the next start should try to bind again.